The field that tracks how much of the board is filled is called `pipe`, and the neighbour-cell fields beside it are called `take1` to `take6`. None of these names says what the value holds. Anyone reading the win checks, the reset code or the tests has to trace `check_percentage` to learn that `pipe == 100` means the board is complete. I want these fields to have names that state their meaning. Game behaviour must not change: completion detection, the result overlay, level unlocking and the reset to zero on every level load should all work as before.

`Draw_calculation` keeps a static int, `pipe`, that `check_percentage()` recomputes as the filled share of the board. The tests pin the formula as path cells plus obstacle cells, times 100, divided by the cell count, so it is an integer percentage. GamePlay reads it in three places. The draw path checks `pipe == 100` to stop input and draw the result overlay. The touch-down path uses the same check, together with `!game_play`, to decide whether the Next/Retry/Home buttons respond. The move path checks `pipe == 100 && c<1` to fire the win once. `Draw_refres()` writes it back to 0, and so does every level-band branch in both level-loading blocks before each calls `Draw_refres()`.

The problem is only the name. "pipe" suggests a path or a count, not a percentage. The comments in GamePlay already have to say "a pipe value of 100 means the board is complete" to make up for that. `take1` through `take6` in the same declaration are worse: each one's meaning lives only in a trailing `//bottom`, `//top` comment, or in nothing at all. I'll rename `pipe` to `percentage`, matching the method that computes it. I'll rename the take fields to `below_row`, `above_row`, `right_col`, `left_col`, `last_row` and `last_col`, so the adjacency test reads directly. The Javadoc on the declaration then describes both groups.

I considered adding an accessor or a boolean such as "is complete" in place of the raw equality checks. But the field is static and package-visible, the tests set it directly (ResultTest assigns 100 to reach the result screen), and every caller uses simple comparisons. A plain rename keeps the change mechanical and reviewable, and it doesn't alter who can write the value. Each level branch zeroes the field and then calls `Draw_refres()`, which zeroes it again. That is redundant but harmless, and I'll leave it alone rather than restructure twenty near-identical branches in a naming change.

The edge cases are about staying exactly the same. The comparisons remain `== 100`, not `>= 100`. Integer division means a board can only report 100 when every cell is counted. `check_percentage()` still runs on every move even when play is off, and I'll update that comment to say percentage. The `c<1` guard is untouched, so the win still fires once per completion until `Draw_refres` resets `c`. The take fields keep their old values when `positionrw` is empty, and the comment that explains this needs rewording because it refers to "take values".

Every reference has to move together or the build breaks, because Java won't tolerate a stale field name. That covers all the GamePlay sites (the three comparisons, `Draw_refres`, and each band branch in both loading blocks), the declaration and assignments in `Draw_calculation`, and the tests: PlayTest and ResultTest both read or set `pipe`. I'll search the project for any remaining `pipe` or `take` references after renaming, since other screens might also read these fields.

The tests should pin the behaviour under the new name. Dragging through every free cell should leave `percentage` at 100, unlock level 2 and set `bestLevel`. A partial drag of four cells on the 3x3 first level should give (4 + 1) * 100 / 9 with play still running. Loading the next level should reset `percentage` to 0. Setting it to 100 with play off should let the result button load each band's level with the right rows and columns. If those still pass after the rename, behaviour is unchanged.